The coach contact presenter refers to an old analytics package, an unclear action bar call, and outdated names for user ids and email sending. These no longer line up with the project's renamed APIs. It should use the current names so the module builds and the Send action still logs the event and sends the message.

Right now the presenter imports Analytics and AnalyticsCategory from a bare analytics package. It calls actionBar.v(true), whose meaning is unclear. On Send, when isSending is false, it logs through Analytics.logEvent with coach.getUser().getId() and sends through EmailRequests.sendEmail. The rest of the project has moved to app.analytics, trackEvent, getUserId, and a coach message helper, so this file no longer fits.

I'm keeping the behaviour and only renaming. The up button should be enabled explicitly with setDisplayHomeAsUpEnabled(true), which is probably what v(true) meant. Send should still log the SEARCH category with "Coach : Send" and the user id as a string, then hand the coach and activity to CoachMessageHelper.sendCoachMessage. Adding a shim for the old names would only hide the mismatch. The activity and the item view model move the same way, and the helper's signature still needs a look. A test should check that Send logs once with the user id and sends once, and does neither while isSending is true.